The UI handlers in app.ui.handlers set and compare view visibility with bare integers: 0 for visible and 8 for gone. In WorkInfoObserver this happens on both the first-start screen and the import screen. A reader has to know Android's constant values to tell whether a view is being shown or hidden, and comments elsewhere spell the numbers out. I want every visibility call to use the named Android constants so the intent is plain. Behaviour must not change: the same views end up visible or gone in the same cases.

WorkInfoObserver reacts to the work's final state. On the first-start screen, state 3 hides the progress bar, stores first_start as false in the preferences and finishes the activity. State 4 hides the progress bar and shows errorText with the fixed text "Import error". On the import screen the failure path hides progressBar and progressText. It then shows statusText with the work's import_error output, or with a string resource if that output is null, and finally shows errorGroup. Every one of these calls passes the literal 8 or 0.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The file currently imports ProgressBar and TextView but not View, so I add the import for android.view.View. I only touch the visibility arguments. The literal finalState checks (3 and 4) and the resource id 2131755215 are separate questions, and changing them would widen the scope. The same swap goes into the other handlers: LiveDataObserver, MainObserver, BankClickListener, WalletToolbarClickListener and VisibilityToggleListener. Their comments that explain the numbers become redundant, so I reword them so they no longer spell out 0 and 8.

Because the values are equal, no new behaviour needs testing. The existing expectations should still hold. After a failed import, progressBar and progressText are GONE while statusText and errorGroup are VISIBLE, and statusText falls back to the resource string when import_error is absent. On the first-start screen, the success state hides the progress bar and finishes, and the failure state shows errorText.